The feedback screen still validates input and reads device details through its own older helpers, while the comment, leave-message and add-vendor screens are moving to one shared text-format helper. Text that is "empty" after cleaning should be judged the same way on every screen. Today the feedback screen can accept or reject input differently from the others. Separately, an image report should send the picture's order id and order number as its first two arguments. It currently sends the photo id and vendor id. The text check and the field order of that report must otherwise stay as they are.

Today the feedback branch trims the content and runs `TextCleaner.clean` on it. If nothing is left it shows `feedback_empty`. Otherwise it shows the success toast, starts `FeedbackTask` with the trimmed, uncleaned text and `DeviceUtils.getDeviceInfo`, and finishes. The image-report branch checks the contact first and then the report text, using the same cleaner. It then starts `ReportImageTask` with the photo id, vendor id, the fixed 2, the contact and the report text. The other screens now call `TextFormatUtils.stripPunctuation` for this kind of check. I'll switch the three checks here to that helper and take device info from `DeviceInfoUtils`. That way punctuation-only input is rejected the same way everywhere. I won't keep a local cleaner, because two rules for "empty" is exactly the drift I want to remove.

Some things stay exactly as they are. The cleaned text is used only for the emptiness test, and the trimmed original is what gets sent. Contact is still checked before the report text, so only the first empty field produces a toast. The feedback toast still appears before the task runs.

For the image report, the first two arguments become `picture.getOrderId()` and `picture.getOrderNo()`, in that order, with 2, contact and report text after them. I still need to confirm two things. First, that the picture model actually exposes those getters. Second, that `ReportImageTask` reads its array positions as order id and then order number. If it still expects a photo id, this would send the wrong value without any error. I should also check whether anything else still imports `TextCleaner` or `DeviceUtils` before those helpers go away.

Tests should cover several cases. Input made only of punctuation or spaces shows `feedback_empty` and starts no task. Valid feedback sends the trimmed text unchanged, with device info second. An image report with an empty contact shows `image_report_contact_emp` even when the content is also empty. A complete image report passes order id, order number, 2, contact and report text, in that exact order.